On the counting screen, the number reveal times its spoken numbers with the stock Android count-down timer. That timer probably drops its last tick depending on timing, so a number can go unsaid. Every reveal should speak the same numbers reliably, at a steady 1.5 s pace.

Today `timer1` is a platform `CountDownTimer(3000,1500)`. Its `onTick` picks the voice clip and the `voiceplayer` slot through the shared `t`. The framework timer decides whether a tick still fits from the remaining time. So the tick near the end is probably skipped when the handler runs a little late, and the count comes up short. The project now has its own `CountDownTimer` in the package, with a fixed rule: (n + 1) × interval gives n ticks, then `onFinish`. Dropping the `android.os.CountDownTimer` import makes this file resolve to it with no other code edits. The same import goes away in the other screens, and LessMoreActivity gets the same duration change.

Under that rule, 3000/1500 would give only one tick. To keep two numbers, the duration becomes 4500. Ticks then land at 0 and 1500 ms, and the finish at 4500 ms, so clip cleanup in `onFinish` runs later than before. The shared `t` and `i` are untouched, so overlapping reveals still share those counters. A test should pin 4500/1500 to exactly the ticks "4500" and "3000", with nothing at 2999 or 4499 ms, then finish at 4500 ms. It should also check that `cancel` stops both further ticks and the finish.